The weight charts test opens the charts page from Home and checks today's weighings and the comparison of the latest weighing against the one before. It stops there. Nobody checks that tapping one of the value rows, such as body fat, leads anywhere. Tapping a row should open that value's own chart. The chart should plot the same weighings and show the latest value and how far it changed from the one before. Without a test, a broken row click would go unnoticed.

Today the test waits for the charts page. It then asserts the weight "72.5" with a compare of "1.5", the down arrow being visible, and the body fat compare "4.0". It never touches any of the rows. I want to cover the next step a user takes, which is tapping a row to see that single value's chart. Body fat is the natural choice because its compare is already pinned at "4.0", so the detail screen should agree with it. The detail screen should also show the latest body fat, which I expect to be "18.0" from the stub server's two weighings.

Inside the existing binding block I click llBodyFatTitle. Then I take the started intent from shadowOf(charts).nextStartedActivity and launch FGWeightChartDetailActivity with the same open helper the test already uses. The chart loads asynchronously, so I wait with awaitMain until its data has two entries, one per weighing, before reading tvValue and tvValueCompare. Waiting on the entry count rather than on the text avoids reading empty labels too early. The class doc should say that a row opens its own chart. The activity import is needed. Whether the row passes the right type extra is the detail activity's concern. Still, asserting body fat values rather than weight values pins that the intent carries the correct value type.